The account screen can end up stale. If a new account list arrives while the screen is in the background (stopped), the update is dropped, and returning to the screen shows the old list and total. The screen should show the current accounts whenever the user comes back to it.

The view callback that receives the account list only applies it when the activity is active. That flag is a static boolean, set in onStart and probably cleared in onStop. When it is active, the callback replaces datalist, animates the adapter, updates the total-account label and calls showCurrent. When it is not active, the data is thrown away, and nothing later asks for it again. I could cache the incoming list and apply it in onStart. But the presenter can simply be asked again. Reloading also picks up any changes that happened after that delivery.

So I'll keep a per-instance boolean, not a static one like isactive. The callback sets it in its inactive branch. onStart checks it, clears it and then calls presenter.loadAccount(). Several missed deliveries still cause only one reload. A test should deliver a list while the activity is stopped, then start the activity and check that loadAccount runs exactly once. A start with no missed delivery should not trigger a reload.